The order tests carry scenario codes such as "E1-E6", "E13" and "E15" in their class comments and as prefixes on their test method names, for example e1_balancePaysTheOrderWhileAlipayAndWeChatLeaveItUnpaid. These codes refer to some outside numbering that readers of the test suite cannot look up. They clutter the test reports and will drift out of step as tests are added or reordered. The test names and class comments should describe only the behaviour they check, without these opaque codes, so that the suite reads on its own.

Right now OrderConfirmTest opens with a comment reading "E1-E6: confirming a single goods order…", and its six tests are named e1_ through e6_ plus a descriptive part. The names cover balance paying while Alipay and WeChat leave the order unpaid, consumption money paying at creation, rush-buy taking the balance, integral goods, choosing another address, and the results screen opening the goods orders. OrderDetailsTest follows the same pattern, with "E13" and "E15" in its comment and on its two methods. The descriptive halves already say everything a reader needs. The prefixes only point at a scenario list that nothing in the code explains.

I plan to remove the prefixes and the leading codes from the comments outright instead of documenting them somewhere. A legend would need to stay in sync with every rename and addition. It would also keep suggesting an order among tests that JUnit does not run in sequence anyway. The remaining camelCase names are distinct within each class, so nothing collides once the prefix goes. Each method's body, its @Test annotation and its throws clause stay as they are. Only the identifiers and comment text change, so behaviour is untouched.

This is probably one piece of a wider cleanup. Other test classes probably use the same E-numbering, and I need to sweep them consistently so no stray codes are left. I should also grep for anything that selects these tests by name: build filters, CI scripts, or documentation that names e13_ and the like. Those references would silently match nothing after the rename. Reflection or string lookups on method names inside the tests would fail in the same way, so they need a check too.

No new test is needed, because nothing functional moves. The check is that the suite compiles and runs the same number of tests with the same results, and that each test now reports under its descriptive name. A search for the old E-prefixes across the test sources should come back empty.